Logging a message can currently throw. When arguments are passed, the logger runs the message through String.format, so a message containing a stray '%' or not matching its arguments fails inside the logging call itself. Logs should print the text exactly as given and should never fail.

Right now Logger.t(tag).d and e take a message plus varargs. A private helper returns "null" for a null message. It returns the message unchanged when there are no arguments. Otherwise it calls String.format. That makes the format path the risky one. Text holding a '%', or placeholders that don't match the arguments, throws at the log site instead of printing. Escaping or catching the format error would keep a mode most logging doesn't need, so I'm dropping the varargs. Both d and e will take a single String and pass String.valueOf(message) to Log, which still turns null into "null".

Any caller that passes arguments won't compile after this. Each one has to build its string first, and I still need to go through them. The class comment should stop mentioning argument formatting. A test should check two things. First, a message containing '%' is logged verbatim under the tag. Second, a null message logs as "null" for both levels.